Calls to the 3D scene graph and the MIDlet throughout the fight code are cluttered with redundant upcasts. They cast to Object3D before calling find, getUserID or duplicate, and to GameMidlet or MIDlet before calling isPaused, flush or getAppProperty, even though the receiver types already have those methods. This makes the camera-switching and node-lookup code hard to read. Clean these up so the code reads plainly, with no change in behaviour.

In Fighter, the PREKICK and KICK branches switch the active camera by casting the screen's world to Object3D before calling find. PREKICK also casts node to Object3D before getUserID. The world is an M3G World, and the node field is a Node set up in MovingNode. Both are Object3D subclasses, so find and getUserID are inherited, and those casts are widening only. Removing them changes no semantics. The Camera downcast has to stay, because find returns Object3D. Once these casts go, Fighter no longer needs the Object3D import, though I should confirm nothing else in the file uses it.

The same pattern appears elsewhere, so I'll sweep it in one pass. MovingNode, FightScene, SequenceScreen, AnimationPlayer, GameUtils and CharacterModel all have redundant Object3D casts. Some places cast instance2 to GameMidlet or MIDlet. That cast is redundant only if instance2's declared type already exposes isPaused, flush and getAppProperty, which I still need to check. In SequenceScreen, the cast on the first element of Loader.load also goes. Any import left unused afterwards, such as MIDlet in GameUtils, should be removed. Behaviour is unchanged, so the main check is that everything compiles. A quick fight-scene run should also confirm that the kick sequence still switches to the expected camera ids and back.